The shared helper class in org.slf4j.helpers that the billing code uses for logging, reading a stream into a string, storing a string preference and building the encImei value has a name, d_2, that says nothing about what it does. Anyone reading PaymentCallbacks, InstallUpdateUtil, GearServiceConnection or SamsungPaySheetListener has to open the helper to understand a plain log call. I want the class to have a clear, descriptive name, with every caller updated to match. Behaviour, log text and call order should stay exactly as they are. This is a readability cleanup only.

Right now PaymentCallbacks imports org.slf4j.helpers.d_2 and calls it throughout. It uses d_2.readText to pull plugin contents out of an InputStream from pluginUrl.openStream. It calls d_2.logInfo and d_2.logError for the PackageInstallUtil, PengtaiInApp and SamsungPayInApp trace lines. It calls d_2.encImei when the update request builder adds the encImei query parameter, and d_2.setStringPreference to write the MDE_PUSH_RESTART flag under NAME_CACHE_DATA. The same class is also called from GearServiceConnection, InstallUpdateUtil and SamsungPaySheetListener, and probably from more files.

Nothing is broken. The only problem is that the name is unclear. A class named d_2 gives no hint that it is the project's grab-bag of common helpers, so each call site reads as noise. Because the helpers are static and used so widely, one good name pays off everywhere.

I'm renaming the class itself to CommonHelpers and keeping it in org.slf4j.helpers. I considered two alternatives. One is a new, well-named facade that delegates to d_2. That would leave two entry points for the same methods and keep the unclear name alive. The other is static imports at each call site, which would hide the odd class name without fixing it. A straight rename gives one class and one name, and every use site becomes self-explanatory. Moving the class to a more fitting package is tempting, but it would widen the change beyond renaming, so I'm leaving the package alone. The methods already have descriptive names (readText, logInfo, logError, encImei, setStringPreference), so those stay as they are.

Every reference has to change in the same step, or the build breaks. That includes the import lines and every qualified call in PaymentCallbacks, GearServiceConnection, InstallUpdateUtil, SamsungPaySheetListener and the other callers. I still need to check three things: whether anything refers to the class by its string name, such as reflection or keep/shrink rules; whether a file or type elsewhere already uses the name CommonHelpers; and whether the helper's own source file needs renaming to match. Other unclear names in this file, like w_2 and androidx.fragment.app.g_2, are out of scope.

The edge case that matters is behavioural drift. Every string literal passed to logInfo and logError must stay byte-for-byte the same, because logs may be searched by those prefixes. The arguments must also be unchanged. For example, encImei still receives getPrimaryUniqueId of the activity and Build.SERIAL, and the preference write still uses the same three strings. The null check after readText, where the first loop does `continue` on null and the second only adds non-null content, has to keep working the same way, since only the class qualifier moves.

For verification, the project should compile cleanly, and a search should find no remaining reference to d_2 in imports or calls. Any existing tests around the update and tax-info paths should pass unchanged. If I add a test, it should pin down two things: the logged messages for a simple path, such as the negative button in showUpdateDialog, are identical; and readText on a known stream returns the same string through the renamed class.